The device-type and Amazon-device checks in RequestAuthHelper, like several other string checks in the app, go through a helper class with an unclear name and single-letter methods. Nobody can tell at a glance whether a call is a prefix, substring or equality test, or whether case matters. I want these calls to read as the plain standard string operations they are, with behaviour unchanged.

Today getDeviceType calls h_2.H and h_2.M on the model string, each with false, 2, null after the literal. isAmazonDevice calls h_2.t with true to compare the manufacturer against "amazon" and the installer package against "com.amazon.venezia". The trailing 2, null looks like a default-argument mask, and the boolean is probably ignoreCase. From the call sites, H reads as startsWith, M as contains and t as equals. I'll switch to Kotlin's StringsKt.startsWith, contains and equals and pass ignoreCase explicitly. I'd rather do that than wrap the helper in local methods with better names. The same helper, with D, w0 and g, is used elsewhere: in entitlement URL building, ad-id extraction, the promo banner and the video player. Those call sites need the same replacements.

The main risk is changing case sensitivity or the type of match. The "ATV" and "Android TV" checks must stay case-sensitive, and the Amazon checks must stay case-insensitive. Build.MANUFACTURER could in principle be null, so the equality call has to tolerate that. The installer value already has an explicit null guard. Tests should cover these cases:
- a model starting with "ATV"
- a model containing "Android TV" in the middle
- a lowercase "atv" that must not match
- an "AMAZON" manufacturer
- a mixed-case Venezia installer
- a null installer on a non-Amazon manufacturer